When entity highlights are spread over several colour slots and one colour group is removed, the slot it used to occupy keeps its old colour and entity IDs. Those entities stay highlighted on the map. Once a colour's highlights are removed, that colour should stop showing.

In applyHighlights, the case with no highlightGroups already blanks every slot of HIGHLIGHT_COLORS and HIGHLIGHT_ENTITY_IDS under mMapLayerLock. The non-empty path only writes the slots for the groups it iterates, advancing wrIdx. Say two colours occupy slots 0 and 1, and the group in slot 1 goes away. The loop writes slot 0 and stops, so slot 1 still holds its old style parameters. The decoder keeps matching them, and the removed colour stays visible.

After the group loop, I'll keep going from wrIdx to the end and set both parameters to the empty string. I'll bound the loop by the length of both arrays so a size mismatch can't index past either one. Each write takes mMapLayerLock, the same as the existing writes. Clearing everything up front and then rewriting would also work, but it touches more slots and changes state the renderer reads in between. I'll update the comment above the empty case to describe the new behaviour.

The test should highlight with a second colour, check that red moves to slot 1, then removeEntityHighlightsByColor red. It should then assert that HIGHLIGHT_ENTITY_IDS[1] is empty while slot 0 keeps "(^1103$)".